On the gimbal angle handle view, pressing again quickly after letting go of a drag can leave two draw loops running on the same surface. They fight over the canvas. The older loop can reset the ball position to the centre and report an end, even though a newer drag is still going. This makes the ball jump and sends spurious end callbacks. Drawing can also crash if the surface has no canvas available.

Only the most recent press should draw, reset the ball and report the end. A stale loop should stop quietly.

Right now startDrawThread sets running to true and starts a thread. After a short sleep, that thread loops while running is true and a listener is set. Each pass locks the canvas, clears it and draws mAdjustBall at centerY plus CurrentY. When the loop ends, the thread does one final clearing draw, sets CurrentY back to 0 and posts the end callback to the main looper. The trouble is that running is a single shared flag. If a release sets it false and a new press sets it true before the old thread checks it again, the old thread keeps going. Now two threads share mHolder. Later, whichever thread exits first zeroes CurrentY and posts an end the current drag never asked for. Also, lockCanvas can return null, and canvas.drawColor would then throw.

One option is to join or interrupt the old thread on each new press. Joining would block the UI thread, and either option needs a thread reference kept around. A cheaper fix is a generation counter. Each startDrawThread call increments a volatile mDrawGeneration and captures its value as a local. The loop also requires that the captured value still equals the counter. After the loop, a stale thread returns at once: it skips the final clear, the CurrentY reset and the end callback, because the newer thread owns all of those. I also guard the CurrentY reset by generation, so a thread that gets superseded between its check and its reset can't zero the new drag. The race window shrinks but doesn't fully close, and that's acceptable here. CurrentY, running and the listener become volatile so the draw thread sees writes from the main thread. If lockCanvas returns null, the loop breaks.

A test should do press, release, press quickly. It should check that only one end callback arrives, for the second drag, and that CurrentY isn't reset while the second drag is active.